When a file upload is cancelled, for example because its coroutine scope is cancelled or the job is stopped, the service reports it as a failed upload and sends an error message. Cancellation should stop the upload quietly and propagate normally. It should not be treated as an upload failure.

In FileUploadService, the upload runs inside a coroutine launched on a CoroutineScope. Its body is wrapped in a catch of Exception that sends a FileUploadServiceMessage carrying FileUploadServiceEvent.Error with the file and the exception. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the Job is cancelled mid-upload, the broad catch swallows it. A spurious Error event goes out, and the coroutine does not finish as cancelled the way structured concurrency expects.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it unchanged. It has to come first, because the catches are tried in order. I keep the generic handler as it is, so real failures are still reported. I could check the type inside the single catch, but a separate catch states the intent more clearly. A test should cancel the job during an upload and assert that no Error message is sent, while a thrown non-cancellation exception still yields an Error event.